The per-category article lists live in a class called InterstitialListener, and the heart suggestion views come from another class with that same name. The name suggests ad callbacks, so readers get confused and callers reach for the wrong thing. The lists should sit under a name that says they are an article catalog, and every user should follow.

BMIResultActivity fills its reading list from InterstitialListener.articlesOfCate1004() out of the articledata package. That class only hands back static article lists per category code. Its name reads like an ad listener, and it clashes with info.InterstitialListener, which builds heart suggestion views. I rename the articledata class to ArticleCatalog, and separately give the info class a name that fits its role. I could keep a deprecated alias with the old name, but two classes sharing a misleading name is the whole problem, so I do a clean rename. The method names articlesOfCate1000 through 1004 stay as they are.

Every caller has to move together. That covers this activity, BMITrackActivity, HeartTrackActivity, HeartDetailActivity, PelveMexActivity, ArticlesFragment, AlticlesListActivity (including its comment) and the ArticlesAndFaqsTest test. Some callers use the fully qualified articledata name, so those strings need updating too. The existing test, which checks that every listed article has a body, should keep passing unchanged apart from the class name. That shows the rename did not change behavior.